Calling _type() on PeerFailedEventHolder, and on many other CORBA holder classes, throws a NullPointerException when the holder's value has not been set yet. A holder should return its TypeCode whether or not it holds a value, so that an empty holder can be used, for example as an out parameter.

Right now PeerFailedEventHolder._type() returns value._type(), so it asks the held object for its TypeCode. A holder is often built empty, through the no-argument constructor or with a null initialValue, and only gets filled later by _read. Until then _type() dereferences null and throws. The constructor comment even warns that null is only fine "until _write or _type is called". The TypeCode is a fact about the class, not about any one instance, so the holder should not depend on value to get it. PeerFailedEventHelper.type() gives it without needing an instance. That is the same helper-based pattern these holders already use for reading and writing.

I'll have _type() return PeerFailedEventHelper.type() and cut "or _type" from the constructor comment, since _write still needs a non-null value. The same null dereference in _type() appears across many sibling holders, including NBSLEventHolder, BackupSelectionHolder and HostSessionInfoHolder, so each one gets the same change to its matching Helper and loses its warning comment. A test should create each holder with a null value and check that _type() returns the same TypeCode as the helper's type().